The sound-placing code still reads the project's audio quality through `getAudioMode()`, but the project now exposes that setting as `getLayout()`. These callers need to use `getLayout()` so the code builds. Choosing OFF must still suppress sound, and the chosen quality must still reach MP3 conversion.

The sound check here reads `project.getAudioMode()` and returns true only when the text viewlet has a sound file and the mode is not `AudioQuality.OFF`. The same value is later passed to `Mp3Converter.convertToMp3`, together with `shouldKeepTemp()`. `AbstractShapeBuilder.hasSound`/`addSound` and `SymbolClipExporter.placeSound` follow the same pattern. The project's accessor for this setting is probably being renamed to `getLayout()`, so every caller has to follow.

I am doing a plain rename at each call site rather than keeping a `getAudioMode()` alias on the project. One accessor is clearer than two. The comparisons against `AudioQuality.OFF` stay as they are, which assumes `getLayout()` returns an `AudioQuality`. I still need to check that on the project class. I should also search the whole project for any remaining `getAudioMode()` callers. A test should pin down that OFF still yields no sound and no placement. With any other quality, the converter should receive exactly the value `getLayout()` returns.